Several names in this device-info helper mislead anyone reading it. The parameter of the error-stream reader is called `node`, though it is an HTTP connection. The bid parser names the OpenRTB response `obj` and its seat bids "modules". The screen-metrics code has a typo, `shotSize`. The IPv6 zone delimiter is a mutable `var` but is never reassigned. Nothing is broken at runtime, but these names slow down review and invite mistakes. The goal is a pure readability cleanup that names things for what they are, with no change in behaviour.

This object holds small helpers with no shared theme. `readErrorStream` reads a connection's error stream and returns "" when there is no stream or the read throws. `parseBidResponse` walks `seatbid`, then each seat's `bid` array. It returns the first bid whose `impid` equals the auction id, together with the seat's `seat`, the response's `bidid` and `cur` (defaulting to "USD"). `loadDisplayMetrics` stores the smaller of width and height as the short side and the larger as the long side. The IPv6 branch strips a `%` zone suffix. The logic in all of these is sound. What is wrong is the naming.

The names mislead in concrete ways. `node` suggests a tree or graph, not an `HttpURLConnection`. `moduleList` and `module` hide that these are OpenRTB seat bids, which matters because `seat` is read from that level and `bidid`/`cur` from the top-level response. If those levels are blurred, it is easy to read a field from the wrong object. `shotSize` is a typo for "short". It also holds `widthPixels`, which is short only in portrait, and the comparison that follows handles landscape. I keep the word "short" because it matches `screenShortSide`, but that nuance is worth remembering. `var delim` is never reassigned, so it should be `val`.

I am renaming in place rather than restructuring. I could pull the seat loop into its own function or replace the width/height branch with min/max, but either would widen the review without improving on what the names alone fix. Renames keep control flow, JSON keys, defaults and log text identical, which makes the change easy to verify. Renaming Kotlin parameters can break call sites that pass named arguments, so I need to check for callers of `readErrorStream(node = …)` or `parseBidResponse(obj = …)` and update them. The same cleanup is under way in related classes (waterfall logging, content callbacks), so those changes should stay consistent with these.

Because behaviour must not change, tests should pin down the current behaviour. With a bid response that has several seats, the first matching `impid` wins across seats, the seat name comes from its own seat, and a missing `cur` yields "USD". A response with no match returns null. A null error stream yields "". Both 1080x1920 and 1920x1080 give short 1080 and long 1920. "fe80::1%wlan0" still becomes "FE80::1".